GraphicalConnection, GraphicalResourceGroup and GraphicalResourceLink each carry their own copy of the same lookup. Each one finds an entity's drawn representation in the container of the current drawing, falls back to the selected one, and gives null when nothing is found. I want a single shared lookup so the three classes can't drift apart, with every caller behaving exactly as it does today.

Right now GraphicalConnection.rep does the following for a Node. It returns null for a null node. It asks getGraphicalContainerId() for the container. If there is one, it calls getGraphicalRepRef(oid); if there isn't, it calls getSelectedGraphicalRepRef(). It turns ItemNotFoundXcp into null and casts the result to GraphicalNode. GraphicalResourceGroup repeats this block for a Node as well, and GraphicalResourceLink repeats it for a ResourceGroup. The container id lives on GraphicalEntity, and the getters live on Entity. So the natural home for the lookup is a protected helper on GraphicalEntity that takes an Entity and returns a GraphicalEntity. Each caller keeps only its own cast.

This assumes Entity itself declares getGraphicalRepRef and getSelectedGraphicalRepRef, and I still need to confirm that. The edge cases carry over unchanged: a null entity, no container, and the exception path all still give null. Once the lookup moves out, the ItemNotFoundXcp import is no longer needed in each of the three files, and it has to be added to GraphicalEntity. A test should check that a connection resolves its node's representation in its own container, and that it gives null when that container holds no representation.